The per-key flag on MetaDataKey is called "cleared", but the UI calls this state "autofill", and rows with the flag show the autofill label. The mismatch confuses anyone reading or calling the code. Rename the flag and its accessors so the code uses the same word as the UI.

MetaDataKey keeps three booleans: active, cleared and simpleDisplay. The cleared flag is what PhotoSliderActivity, IptcFillActivity and IptcSelectActivity set from their dialogs. When it is true they null the datum's value. The fill adapter renders such a row with R.string.autofill, and the select adapter gives it the blue hint colour. PhotoSliderActivity already notes that "the autofill flag is stored as the key's cleared state". So the concept is autofill, and "cleared" only describes its side effect.

I rename the field, the getter and the setter to autoFill, getAutoFill and setAutoFill. Behaviour stays the same. Every caller has to follow: the three activities, IptcSetEntry's copy, both adapters' updateDatum and binding code, and MetadataTest. Comments that say "cleared" get reworded. The class is Parcelable and, probably, JSON-serialised, so I still need to check how the flag is written. If a persisted name changes, saved sets could lose the flag. The test should keep asserting that the flag survives a toJson/fromJson round trip and that fresh key lists start false.